Several names in the game canvas say the opposite of what the code does, or something else entirely, and that keeps misleading anyone reading or testing it. The Continue flag is true when there is no save. The map flag hides the map when set. The render-skip flag actually stops sprite updates. The "exit to menu" routine reloads the saved game. Other names misdescribe the selection ring, the scrolling text and the menu item drawing. Every name, and every comment that uses one, should say what the code really does. Behaviour must not change.

The canvas has a set of statics and helpers whose names do not match their behaviour. hasContinue is set to true by MapScene when the record store has no records, and set to false after a save. handleMenuInput steps over menu id 15 while it is true, and id 14 only goes to state 20 when it is false. So it really means "there is no saved game". showMap is set to true on level 7, and while it is true renderTiles and sortAndPositionSprites are skipped, so it really hides the map. skipRender only guards MapScene.updateSprites. The map is still drawn while it is set, so it is an update skip, not a render skip.

The routine exitToMenu clears exitConfirm, reloads the record store, sets returnToMenu, enters state 1 and resets progress. It does not go to the menu. It reloads the saved game. returnToMenu is only read in the loader, where it decides whether Sprite.startMode comes from savedSlots[0] or from the default mode. That value is probably the facing direction, since mode is what offsetCellCoords uses, so restoreDirection fits better. showSubMenu is exactly the flag that makes drawSelectionRing run when the player faces a TALKER, so it becomes showRing. drawTextLine scrolls a block of text upward from y 181 and reports when it has cleared the top, so it becomes drawScrollingText. drawDialogPanel draws the selected or unselected menu entry with side arrows in the menu state, so it becomes drawMenuItem.

The code itself suggests another option: flip the polarity so the old name is true, for example make hasContinue mean "a save exists" and negate every check. I am not doing that. It touches every condition, the static initialiser and MapScene's load and save paths, and an inversion missed in any one place changes which menu entries are reachable. A pure rename keeps each assignment and test exactly as it is, so the logic cannot drift. The same applies to showMap: inverting it would need level 7 and state 1 to swap values. Renaming it to hideMap does neither.

The main risk is silently changing a value while renaming. The chained assignment in state 1 has to keep false for textVisible, showRing, dirty and hideMap. The static block has to keep skipUpdate, noSavedGame and hideMap false and showRing false. Both places in state 4 and in menu case 15 that set the direction flag before calling reloadSavedGame must keep their false and true values. The dialog rule that only clears skipUpdate when dialogType is -1 also stays as it is.

These fields are public statics used from other classes. MapScene writes noSavedGame and reads restoreDirection, Sprite writes showRing, and the tests read several of them. All of those need the same rename, along with the comments that mention the old names: the menuItemIds note, the handleMenuInput doc, the state 4 and state 15 comments, and MapScene's no-record comment. Nothing else should change.

The existing tests should keep passing with only the names updated. They already cover the behaviour that matters. noSavedGame is true on a fresh store, so the cursor jumps from 0 to 2, and it is false once a save point writes a record. showRing is true when facing a talker, and skipUpdate is false after the dialog ends. hideMap is true on level 7. If any of these fail after the rename, a value was changed by mistake.